The favourite-goods fragment is hard to read and maintain because it calls the analytics, grid and pull-to-refresh libraries through single-letter names such as `b_2.a`, `gridView.a`/`gridView.b`, and overrides named `a` and `b`. Nobody can tell from the code which call records an event, which adds a header, or which callback is pull-down versus pull-up. I want the fragment to use the libraries' descriptive APIs, matching how the other screens are being updated. Behaviour must not change: same event code, same header and footer, same paging.

Today the fragment adds its header and footer to the `GridViewWithHeaderAndFooter` with `gridView.a(headerView)` and `gridView.b(footerView)`. It logs the "010" item-click event through `b_2.a(getActivity(), "010")` before opening `FavorGoodsDetailsActivity` with the `goods_id` extra. It implements the two pull-to-refresh callbacks as `a` (reload page 1) and `b` (increment `page`, then request). The names carry no meaning. The other screens are moving to `Analytics.onEvent`/`onPageStart`/`onPageEnd`, `addFooterView`, and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, so this fragment should follow.

I'm renaming the calls in place, not wrapping the old names behind helpers. A thin adapter would keep the cryptic calls alive and drift from the sibling classes. The overrides must carry exactly the interface's method names, or `@Override` stops compiling. The fragment's `implements` clause probably still names `PullToRefreshBase.f` and needs switching to `OnRefreshListener2<GridViewWithHeaderAndFooter>`, as in `GoodsActivity`. Any `onResume`/`onPause` page tracking here also still needs a look for leftover `b_2` calls. The `com.d.a.b_2` import goes and `com.analytics.sdk.Analytics` replaces it.

Semantics must stay identical. The header is added before the footer, in the same order. Pull-down still calls `loadGoods("1")` and resets state. Pull-up still raises `page` before requesting, so the first load-more asks for page 2. Tests should check that the project compiles and that each pull direction sends the right request. Page 1 must come back on refresh and page 2 after the first pull-up. An item click should fire event "010" and start the details screen with the tapped item's `goods_id`.